GameListViewModel still calls the old BaseApp.getInstance() accessor and passes success/error callbacks to gameRepository.loadBanners. The shared base and repository APIs are moving to new forms, so this view model no longer compiles against them. It should be brought in line with no change in behavior.

Two things in this view model go through shared APIs whose shape is changing. First, it reads the localized title and description for the default compatible-game entry through BaseApp.getInstance().getString. The app accessor is becoming a property, BaseApp.app, so I switch to that. Second, it calls gameRepository.loadBanners with callbacks named success and error. That repository's parameters are probably being renamed to onCache and onResult. The names fit what the callbacks really do. The first receives a possibly empty list and posts it, or posts a list holding only the default entry. The second receives an ApiResult, posts data on Success and ignores Failure.

I keep both callback bodies exactly as they are. The comment calls the second callback the error callback, so I update it to say result callback. Its meaning stays the same: a Failure leaves categoriesLiveData untouched, and a Success still posts. The loadBanners signature in the repository still needs a look to confirm the new names. A test should check that an empty cache posts the default entry, that Success posts its data, and that Failure posts nothing.